Callers should be able to show the notice dialog by handing over just a FragmentManager, the same way as the message dialog, without supplying a tag themselves. The call should behave like the existing guarded show: any failure, such as showing an instance that is already added, is printed and dropped instead of crashing.

NoticeDialog already has showDialog(FragmentManager), which calls the framework's two-argument show with the class's own tag inside a try/catch and prints any exception. Callers elsewhere want to write show(fragmentManager) and expect this guarded behaviour. So I add a one-argument show overload that only delegates to showDialog. It does not clash with the inherited show(FragmentManager, String) because the argument count differs. It also cannot recurse, since showDialog calls the two-argument version. I put all the logic in showDialog so there is one place that holds the try/catch. I also add a public static int $stable set to 0. Its purpose is unclear from this class, so who reads it still needs a look.

MessageDialog needs the same entry points: a guarded showDialog, plus show and showSafely delegating to it. That keeps the two dialogs interchangeable at call sites. A test should show the dialog twice through show(fragmentManager) and confirm that the second call does not throw and that the dialog is still added under its tag.